On the home screen, the bookmark button on the hero banner does nothing useful: its tap handler is still a stub that throws. A guest who taps it should be sent to the login screen. A signed-in member who taps it should have the title added to, or removed from, their account's favourites on the site, and the button should then switch between "add to list" and "remove from list". Home should also know whether the user is signed in and which titles are already favourites, so the button shows correctly when the screen opens.

Right now the hero's bookmark tap goes to case 2 of ActionEffectLambda, and that case only throws "waits for its classes". The intended body is already written there but commented out. It reads `uiState` and a session from the HomeViewModel, marks the title busy with a compare-and-set copy of HomeUiState, and then launches a `PageSyncAction`. None of this compiles against the view model as it stands. There is no `account` field, there is no `uiState` field (only the read-only `state`), and the `copy` call fails because HomeUiState declares `favoriteBusyIds` as a LinkedHashSet. Nothing in the view model sets `loggedIn` or `favoriteIds` either, so even a working handler would treat every user as a guest.

I will change the view model to fit the handler's expectations rather than rewrite the whole handler. I'll expose `authSessionStore` and the mutable state as `uiState` through `@JvmField`, so the compare-and-set busy marking works on the same flow that `state` publishes. I won't launch the unclear `PageSyncAction` from outside. Instead I'll give HomeViewModel a `saveFavorite` method that runs in `viewModelScope`. It calls `libraryRepository.updateEntry` with the snapshot's base URL, the account keys and the negated `wasFavorite`. The coroutine then stays tied to the view model's lifetime and the library repository stays the only writer. The `copy` signature also needs `favoriteBusyIds` widened to `Set`.

For `loggedIn` and the favourites, I'll combine `settings.baseUrlFlow` with `sessionStateHolder`. The cast to AuthSession is there because the holder is probably typed loosely. I'll use `collectLatest` so that a change of account or site cancels the observation of the old account's list. On every emission I'll set `loggedIn`. When there are no tokens, I'll clear `favoriteIds` so a signed-out user never sees a stale "remove" button. With tokens and a non-blank base URL, a child coroutine calls `refreshAccount` to fetch the list from the site, with failures swallowed, while the main collector observes the library's stored list and derives `favoriteIds` and `favoriteTitles` from it. This keeps the button state coming from one source after a save, so `saveFavorite` doesn't need to patch `favoriteIds` itself.

Edge cases: the handler already skips invalid sessions, a blank base URL, and titles that are already busy, so repeated taps start at most one change per title. In `saveFavorite`, a failure goes to `notice`. The busy id is removed after the `runCatching` whether the save worked or not, so the button can never get stuck in the busy state.

The test should pin down the whole flow. A guest taps "add to list" and lands on a screen with the username field. After going back and signing in as sara, a tap turns the hero's button into "remove from list", and the server's `_favorites` for sara becomes 103 followed by 101. To read that list, I'll generalise the test helper `ServerFiles.follows` into `ids(server, user, list)` and update the existing follow test to pass `_title_follows`.